The TOTP dialog's countdown progress bar stops moving once the app goes to the background and is resumed, so it no longer shows how long the current code stays valid. OTP generation and the timer also keep running after the dialog's view is destroyed. The countdown should pick up where it belongs on return, and everything should stop cleanly when the dialog goes away.

When a code arrives, the dialog works out the countdown from the generation seconds and the current seconds, adding 60 seconds if the expiry falls in the next minute. It then sets the ProgressBar and calls startMovingProgressBar. Elsewhere in the class the countDownTimer is cancelled, probably in onPause, and nothing restarts it. After resuming, the bar stays frozen. The countdown value is only local, so nothing remembers when the code expires. I'll store an absolute expiryMillis, taken from System.currentTimeMillis() plus the countdown. In onResume I can then work out the time left and restart the bar only if a timer was created before and time is left. Keeping an absolute time rather than the last remaining value means time spent in the background is counted.

An edge case: if the code expired while paused, remaining is zero or less and I skip the restart. The next generated code will set things up again. I also need to check that startMovingProgressBar behaves well when it replaces an existing countDownTimer. In onDestroyView I'll call otpGeneratorService.stopOTPGeneration() and cancel the timer, so no callback later touches requireView() on a dead view. A test should pause and resume the dialog and check that the bar moves again from the correct value, and that dismissing the dialog stops generation.